The recharge screen's click handlers (the coin package cards, the text button under the package list, the pay button and the 《充值协议》 agreement link) are typed with a project interface called ErrorReporter, even though each one is a plain no-argument click callback. The button and clickable components they go to expect the standard Kotlin no-argument function type. The handler types should match what those components accept, so that rendering and tapping these controls works and the code says what it means. The same callback type should be used consistently wherever these actions are built or passed.

Today the recharge screen creates each click handler once, stores it with composer.updateRememberedValue, and then casts it to ErrorReporter when passing it on. A ClickAction built with code 5, the package and selectedId goes into the clickable modifier on each package card. A NavigationAction with code 22 goes into ButtonKit.textButton, a PayAction goes into ButtonKit.button, and a NavigationAction with code 23 goes into the clickable modifier on the agreement text. ClickAction and PayAction both implement ErrorReporter. The name suggests error handling, but these classes only run a click effect and return Unit.

The trouble is that the receivers, androidx.compose.foundation.a.e, ButtonKit.button and ButtonKit.textButton, are probably declared to take a Kotlin Function0 as their onClick, as Compose's own APIs do. Casting an ErrorReporter into that slot either does not type-check or only works when the object happens to implement both types. The misleading name also hides what the objects are actually for. The other screens follow the same pattern: SettingsContentLambda casts its remembered SettingsAction to ErrorReporter for Buttons.iconButton, and HomeComposables casts a lambda to a local Action type for textButton. So this is a codebase-wide mismatch, not a local slip.

I could keep ErrorReporter and wrap each handler in an adapter lambda at every call site. That would allocate a new wrapper on every recomposition and throw away the benefit of remembering the action. I could also make ErrorReporter extend Function0, but that keeps a misleading name alive. It is cleaner to have the action classes implement Function0<Object> directly, so the remembered object itself is what the component receives, and to change the casts here to Function0. Where a class used the shared LambdaBase, as SettingsAction and ValueAction do, I will move it onto kotlin.jvm.internal.Lambda.

Everything that builds or carries these callbacks has to move together. That includes ClickAction, PayAction, SettingsAction and ValueAction, the reporter field and constructor of SaveTask, the cast of this.third in ExportJob, and the lambdas and locals in HomeComposables. NavigationAction is cast to Function0 here too, so it needs a look to confirm it implements Function0 as well; otherwise the cast fails at runtime. The casts stay raw (Function0) and unchecked, which matches how the other call sites are written. Once nothing refers to ErrorReporter any more, I need to check whether it can be deleted.

A test should render the recharge screen without a ClassCastException, then check each control in turn. Tapping a package card should set selectedId to that package's id. The text button and the agreement link should each call the navigator with their respective NavigationAction code. The pay button should run PayAction with its current state when the button is enabled, and not while it is disabled. The test should also confirm that the remembered handler is the same instance across recompositions, so the remembering is not silently lost.